When a child activity returns RESULT_OK to the video scan screen, any earlier decision that a web page was started is thrown away. A missing result Intent or a false extra wipes it, so the scanner fails to report success to its caller. An earlier decision should persist.

Right now onActivityResult, on RESULT_OK, always overwrites isStartWeb. A null Intent sets it to false, and otherwise it takes whatever Const.IS_START_WEB says, defaulting to false. setResult(RESULT_OK) is called only when that fresh value is true, and then the activity finishes. So if isStartWeb was already true from somewhere else in the activity, probably set when the scan launched a web page, a returning child that sends no data, or omits the extra, erases it. The caller then gets no OK result.

I'll make the returned extra able only to raise the flag, never lower it. The setResult decision will then read the field itself, whatever its origin. I'm not resetting the flag on any path. Where isStartWeb gets set elsewhere still needs a look to be sure this is the intended meaning. A test should pin three things. With the flag already true and a null Intent, the activity still sets RESULT_OK. With the flag false and the extra true, it sets RESULT_OK. With both false, it just finishes.